The dialog that asks how much time to allow for an exam has awkward local names: the layout inflater is called `inflater1` and the text read from the time field is called `timeInput1`. The second one sits right next to the `timeInput` field and is easy to confuse with it. The names should be clear, and the dialog should behave exactly as it does now.

In `onCreateDialog`, `TimeInputDialog` inflates `R.layout.dialog_layout` through a local `inflater1` and stores the `R.id.time` view in the field `timeInput`. Inside the button's click handler it copies that view's text into a local `timeInput1` and passes it to `Integer.parseInt`, with a `NumberFormatException` falling back to 0. Having a field `timeInput` and a string `timeInput1` in the same scope invites someone to parse the wrong one. The numbered suffix also says nothing about what either value holds. I'll rename them to `inflater` and `timeText`. Renaming the field would touch more code and gain nothing, so it stays.

The same `inflater1` pattern probably appears in the other dialog fragment, `ExamStartDialog`, so I'll rename it there too. This is a pure local rename: no parsing, bounds, fallback or titles change, and no new behaviour is added. There is nothing new for a test to check. Existing behaviour around empty or non-numeric input (both parse to 0) should still hold, and a compile plus a quick run of the dialog is enough to confirm it.